The package names of the companion battery-saver and phone-cooler apps are typed out as string literals in several activities and broadcast receivers. Changing or fixing one means hunting down every copy, and a copy that gets missed would send a click, or a broadcast install check, to the wrong app. The two names should be defined in one place.

In MemoryBoosterActivity, the llBatterySaver and llPhoneCooler click handlers each pass a hardcoded package string to AppManager.onClickApp. BoostActivity and JunkCleanerActivity repeat the same two strings. The cooler string appears again in CoolerReceiver, AppLockReceiver, ScreenLockReceiver and ChargeReceiver, where it is used with PopupApp.isAppInstalled to decide whether to show a popup. A typo in any one of these copies would silently break that path.

AppManager already owns onClickApp, so it is the natural home for two public constants, BATTERY_PACKAGE and PHONE_COOLER. Every caller then points at them. The receivers need an import of util.AppManager. The string values have to stay exactly the same so that behaviour does not change. A test should check that both constants equal the old literals, and that the receivers still skip the popup when the cooler package is installed.